The download manager's onActivityResult matches the install and unknown-sources request codes against bare numbers (10011, 10012). These must stay in sync with whatever code launches those activities. The two request codes should come from one shared place, so a mismatch cannot silently break install tracking.

Right now onActivityResult in ApkDownloadManager compares requestCode to literal 10011 and 10012. On the install code it clears apkFile and removes unknownAppCheckRunnable. On the unknown-sources code it reposts that runnable after RETRY_DELAY_MS. The side that starts these activities probably uses its own copy of the numbers. If either copy drifts, the branches stop matching and the retry logic quietly never runs. I want named constants on SdkUtils, INSTALL_REQUEST_CODE and UNKNOWN_SOURCES_REQUEST_CODE. That fits the wider cleanup in which MainActivity takes SdkUtils.TIMEOUT_MS in place of repeated 3000s. SdkUtils also compares against Build.VERSION_CODES in place of raw API levels.

Keeping the constants local to this class would not help callers elsewhere. So the constants go on SdkUtils, and the places that call startActivityForResult need a look to confirm they use the same names. The constants must keep the values 10011 and 10012 so behaviour does not change. A test should check that each code reaches its own branch, and that any other code touches neither apkFile nor the handler.